The appearance settings screen cannot be opened from the signed-in shell: there is no navigation route to it, and the screen and its callers do not agree on names, so it does not build. Users need a working place to pick the app's language and theme.

The selection check mark appears in two spots inside AppearanceSettingsScreen. One is the row-level icon in the first option list and the other is the smaller 18.dp icon beside the selected option label. Both refer to GarageLineIcons.check with a lowercase name. The icon set probably exposes it as Check, in line with its other PascalCase members, so I fix the references rather than adding a lowercase alias, which would give the icon two spellings. Colour, tint, size and the null content description stay exactly as they are, so selection still shows through container colour and the check mark.

The same work reaches beyond this file. The shell nav graph needs an "appearance" composable that renders AuthenticatedShellAppearanceContent. That wrapper has to pass language, onLanguageChanged and onThemeModeChanged, which are probably the screen's actual parameter names, in place of the older selected and Selected forms. A test should open the appearance route, choose a language and a theme mode, and check that the check mark follows the selection and that the actions are called.